In VpnAccessorAES, the boolean that records whether the VPN profile is already installed is called `update`. That name no longer matches how it is used. The add path and the other path both use it only to decide whether to delete an existing profile first. Give it a name that says what it holds, so the delete-then-create logic reads correctly and stays easy to maintain.

The method calls isVpnProfileInstalled(policy, settings.vpnName) once and stores the result in `update`. It reads that value in two places. In the CONFIG_TYPE_ADD branch, it deletes the existing profile before calling createProfile. In the else branch, it deletes the profile and then checks again that the profile is really gone, throwing RevivalException if it is not. In neither place does the code perform an in-place update; it only deletes. So "update" suggests a mode that doesn't exist. The flag only answers whether the profile exists right now.

I'll rename it to `profileExists` and change nothing else. Behaviour stays the same: the value is computed at the same point and tested under the same conditions. I considered inlining the call at each use. I won't, because that would query the policy again, possibly after the state has changed. Existing tests should pass unchanged. The other files that change with this one still need a look for similar naming.